The personal-details form binding types its action listener as the ActionListener interface, while its click handlers only do anything with a PersonalDetailsFragment. The listener field, import and setter should take PersonalDetailsFragment directly, so the binding's signatures match what the form actually depends on.

FormBaseBinding declares a public actionListener field and an abstract setActionListener, both typed as app.profile2.ActionListener. The subclass PersonalDetailsBinding keeps its presenter as an ActionListener, but its click branches cast it to PersonalDetailsFragment to reach the fragment's context. According to its own comment, any other ActionListener fails that cast with a ClassCastException. The interface type hides that dependency, so a caller can pass an object that compiles and then breaks at runtime.

I want to switch the import, the field and the abstract setter over to PersonalDetailsFragment. A different interface would leave the cast where it is. The subclass has to follow the same way: its setFormPresenter, its local variables and its comments move to the fragment type, and the ActionListener import goes away. I still need to check that every other caller of setActionListener passes the fragment. A compile check should confirm that the overrides still match. A test should confirm that a click with a null presenter does nothing and that a fragment presenter is handled without the cast failing.